When saving a downloaded file fails partway, with the file not found or an I/O error during the copy, the save step still goes on to unzip whatever was written and may report success. A failed copy should report failure right away, and no unzip should run on a partial file.

Right now the copy into fileOutputStream catches FileNotFoundException and IOException and only prints the stack trace. The finally block closes both streams, with null checks for the case where a stream never opened. Then execution falls through to the unzip of saveDir joined with fileName, and the method returns only the unzip result. The comment even says a failed copy does not stop the later steps. So a truncated or empty file still gets unzipped. If the unzip happens to succeed on it, the caller sees success.

I'm adding a return false in each catch. The finally block still runs before the return, so stream cleanup is unchanged. I'm not setting a flag to check later, because an early return is simpler and matches the boolean result. I'll also rewrite the comment so it describes the new flow.

A test should force an exception during the copy and then check two things: the method returns false, and no unzip is attempted. A second test should check that a complete copy still returns the unzip result.